The music service crashes when a song file cannot be opened, for example a corrupt file. Choosing such a song should leave the app running and the player showing as paused, not throw. Separately, when one song finishes and the next starts on its own, the finished player is never freed, so native player resources build up over a long listening session.

Right now `loadSong` assigns the result of `MediaPlayer.create` straight to `mediaPlayer`. `create` returns null when the URI can't be opened, so every later call on it throws a NullPointerException. Guarding each caller against null would spread checks through the whole service. Instead, when `create` fails, I put a fresh, empty `MediaPlayer` in its place. It plays nothing, and on a device, calls made on it in the wrong state come back as reported errors instead of crashes. The album-art helper here catches only IllegalArgumentException from `setDataSource`, but a corrupt file can throw other RuntimeExceptions, so I widen the catch to RuntimeException. The same helper in the bottom now-playing fragment needs the same change.

In the completion handler, the old player is still referenced when `loadSong` overwrites it, and nothing releases it. I release it just before loading the next song. The new player still gets its own completion listener afterwards.

The tests should cover two cases. First, a corrupt file at one position, with invalid-state calls emulated, should leave the service running and the screen showing "paused". Second, after an automatic advance, every player created except the current one should be in the END state.